The supervisor's team members come back as one flat list, so the new schedule and visit screens cannot tell which team or city each agent belongs to. We need to list the distinct team heads under the supervisor, and to know whether there is only one team, so screens can skip grouping when it adds nothing.

Right now Persons offers getTeamMembers(), which builds the supervisor's members from DbOperations.getTeamMembers(agent.id(), true). Nothing derives the teams themselves. Each member's getOwner() is its head, so the teams are the heads. I'll walk the members and collect each non-null owner once, deduplicating by id through CollectionUtil.find. That keeps the order in which heads first appear in the member order, which the screens can use as a stable display order. I'm reusing the existing member query instead of adding a new database query, so the two can't disagree.

The edge cases are members without an owner, which are skipped, and several members sharing one head, which gives one entry. isSingleTeam() returns true when there are zero or one heads, so an empty team counts as single. Tests should cover duplicate heads, null owners, ordering, and the zero and one cases of isSingleTeam.